When loading district statistics fails, the screen does not show its own error state with a retry button. The failure is handled as if a location lookup had failed. Load errors on the district statistics screen should show that screen's error and let the user retry.

CallbackDispatcher switches on its arity index. Any index without its own case falls into the default branch, which treats it as a geo-lookup failure: it stops location loading and shows that error message. Index 8 has no case, so the district statistics error callback probably lands there and is misrouted. I need to check that the presenter's load subscription really builds the dispatcher with index 8.

The fix is a dedicated case 8 that follows the pattern of the other Throwable cases. It null-checks the argument as "it" and casts the receiver to DistrictStatisticPresenter. It then calls onLoadError with the throwable and prints the stack trace. onLoadError is private in the presenter, so it has to become public for the dispatcher to reach it. Putting this in the existing switch is better than a one-off lambda class because it matches how the other callbacks here are wired.

A test should pin down several things. An error on this path calls the presenter's showError with the retry action. HttpException and JsonParseException still take their own branch inside onLoadError. Unknown indexes keep the geo-lookup default.